In the programme guide, tapping a programme that is currently airing (or the last one) does nothing useful. The network and rooted-device checks run and show their error dialogs when they fail, but when every check passes the tap is silently ignored and nothing plays. Users expect a passing check to start playback of that programme, the same way it works when they launch it from the guide in the navigation drawer. Make a successful tap on such an event open the player for that programme, on both the Wi-Fi path and the path where the user accepts mobile data.

In `onEventClick`, events that are neither last nor now playing open their detail. The others go through a chain of checks. On one path, the code shows `error_network` if the connection is missing and `error_root_device` if `RootDetector.isRooted()` is true. On the other path, where there is no Wi-Fi and mobile data is not enabled, a dialog asks the user to allow data, and its accept handler runs the same two checks before dismissing. Both chains end without an `else`, so a device that passes every check reaches no action at all. That is the bug: the success case was never wired up.

I'll add a final `else` to both chains that calls one small method, so the success handling lives in one place instead of being written twice. For the accept dialog, the call goes before `dialog.dismiss()`. That keeps the dialog closing exactly as it does now, while the player starts. The method builds an Intent for `DetailBrightcovePlayerActivity` with the event's asset id under `BUNDLE_ASSET_ID` and `BUNDLE_CONTINUOUS_PLAYBACK` set to true, so the player resolves the programme the same way the drawer's guide launches it. I'm reusing those existing extras rather than passing a parsed stream or asset object. That way the player keeps ownership of loading. Probably `getAssetId()` needs to exist on `EpgEvent` or be populated from the EPG data, so that model and its parsing need a look. The extra key strings must match what the activity reads.

For testing, I want to pin down that with a connection available and an unrooted device, both branches start the player with the event's asset id and the continuous-playback flag. I also want to confirm that the network and root failure cases still show only their dialogs and start nothing. An event with a null asset id is an edge case worth checking in the player.